Actor, Sprite and Font each carry duplicate alias methods that only forward to another method, such as playAnim, animPhase, aimLock, setFrame(anim, loops), update, setPos/setPosition and draw. Callers mix the two names, which makes the code harder to read and search. Each operation should have one name only.

In Actor, playAnim just calls setAnim, animPhase returns frameIndex(), and aimLock calls lockOnTarget. Sprite has a two-argument setFrame that forwards to setAnimation, update that forwards to advance, and both setPos and setPosition for the same job. Font's draw forwards to drawString. None of these wrappers adds any behaviour, so I'm dropping each one and keeping a single canonical name: setAnim, frameIndex, lockOnTarget, setAnimation, advance, setPosition and drawString. For positioning I keep setPosition over setPos because the other canonical names already read as full words. The one-argument setFrame(int index) is a different operation and stays.

Every caller has to move over. That means settleIdle here, plus PlayerActor, Game, SpeechBubble and the Sprite constructor. The overloaded setFrame is the risky one. A missed two-argument call won't compile, so the compiler catches it. I should still grep for any other users I haven't covered. Behaviour stays identical, so a compile plus one normal play-through is enough to check it.